When adding a news line, pressing Done on the keyboard sends whatever keyword is typed, even an empty one or one under 3 characters. The add button already refuses such keywords. The Done action should apply the same rule, so that short or empty news lines cannot be created this way.

In AddNewLineActivity, the editor action listener on addNewLineEditView checks only that actionId is IME_ACTION_DONE. It then hides the keyboard and calls addNewLine with the current text. There is no length check, so a keyword of 0–2 characters gets through, unlike with the add button. The comment there describes this mismatch. I'll add the same minimum to the Done condition: text length of at least 3. I won't route Done through the add button, because its enabled state is probably tied to the icon view, and a plain check is clearer. The listener still returns true, so every editor action stays consumed, and Done on short text just does nothing. The comment needs rewording to match.

For the test, in the jobs tab flow, firing IME_ACTION_DONE while the text is "ma" should add no line and send no request. After that, "mars" via the button should still work as before.